Rotating the device while the "add my place" dialog is in use can leave its result toasts tied to a destroyed activity, and that activity is then held in memory. After a configuration change, the success or failure toast should still show correctly without keeping the old activity alive.

Today showAddMyPlaceResultToast builds mAddMyPlaceSucceededToast and mAddMyPlaceFailedToast once, using getActivity(), and reuses them afterwards. The fragment is retained across configuration changes, so those cached toasts outlive the activity that created them. That keeps the destroyed activity reachable and ties later toasts to a dead context. The list fragment has the same kind of problem with its cached adapter and header view. There, the adapter and header view are views and adapters that belong to one activity, so I rebuild them for each new activity instead.

A toast has no real need for an activity context. So I create the toasts with getActivity().getApplicationContext(). That keeps the single reused instance per result and avoids re-creating the toasts. The fields can stay as they are, because nothing activity-bound is cached any more. I also update the comment to say why the application context is used. A test should rotate the device and then trigger both results. It should check that each toast still appears with the right string, and that the old activity can be garbage-collected.